The two CSV-import tests in CaptureReviewAndCsvImportTest each repeat the same long sequence. They start as a new user, open More, then Backup & import, write a file, register the document provider, pick the file, preview it and import it. Only the file name, its contents and the row count differ between them. The duplication makes each test hard to read and easy to let drift when the import flow changes. I want each test to state only its CSV input and what it asserts, with the shared UI flow written once. The behaviour being checked must not change.

Today aCsvFileIsPlannedThenImported and aCsvMonthFirstDateKeepsItsTime each run the same flow. They start as a new user, tap More and Backup & import, and wait for "Choose a file". They write a CSV into app.cacheDir and set up PickedDocumentProvider under the "melvotia.test.documents" authority. They tap "Choose a file" and feed a RESULT_OK with a content URI back through shadowOf(app).receiveResult. Then they wait for the file name, preview, and tap "Import N", which produces "Imported N transactions (0 skipped).". The only real differences are the file name ("bank.csv" against "timed.csv"), the CSV text, and N (2 against 1). After that, each test asserts something different against the TransactionRepository.

I'll pull that flow into a private helper that takes the name, the CSV content and the expected row count. It builds the URI and the awaited strings from those. Each test becomes one call followed by its own assertion. I could make the helper return the repository's transactions. But the two tests check different properties, the amounts in one and the timestamps in the other, so keeping the assertion in the test body reads more clearly.

The helper still sets host via startAsNewUser().also { host = it }, so whatever teardown uses host keeps working. It is a plain function, not a suspend one, because nothing in the flow suspends. The tests stay wrapped in runBlocking for the repository's first() call. The "// 2024-01-15T14:30:00Z" comment moves next to its assertion in the month-first test so the epoch constant stays explained.

Interpolating $rows into "Import $rows" and "Imported $rows transactions (0 skipped)." keeps the exact strings the tests waited on before. I should check that awaitText(name) still matches the file name shown after picking. It is the same value the tests passed before, so it should. The "0 skipped" part stays fixed, which fits both current inputs. A future test that expects skips would need another parameter, but I won't add one until it's needed.

Nothing else has to change. The tests should still pin down the same things. The first checks that both rows import with amounts 350 and 100_000 minor units. The second checks that a month-first date with a Time column lands at 1_705_329_000_000 ms UTC. Both should pass unchanged, which confirms the refactor kept the behaviour.